When the app receives a Play Store install referrer broadcast, it only saves the raw referrer string to the "channel" preferences, and nothing reaches the shop's install tracking. Install attribution such as a utm_source of kakaotalklink is therefore lost to the backend. The referrer should be decoded when it arrives URL-encoded (for example "utm_source%3Dkakaotalklink"), and the shop should get an install tracking call that carries the utm_source value.

Right now the test sends an INSTALL_REFERRER broadcast with a plain "utm_source=kakaotalklink" extra, waits briefly, and, apart from the TalkingDataTracker check, only checks that the same string lands under "referrer" in the "channel" shared preferences. That proves the string was stored, not that the install was attributed. Real Play Store referrers usually arrive percent-encoded, so the receiver has to URL-decode before parsing, and a test using the plain form would miss that. The receiver should probably parse the decoded key/value pairs and make a request to the shop's "/channel/install" endpoint that includes utm_source. The receiver code itself still needs a look to confirm how it handles that.

I'm moving the test to the observable outcome: send "utm_source%3Dkakaotalklink" and wait up to 10 seconds until server.tracked has a call with path "/channel/install" and utm_source "kakaotalklink". That replaces the fixed 300 ms idle with a condition wait, because the request is asynchronous. I copy server.tracked into a new ArrayList before streaming over it, since the server probably appends to that list from another thread. The existing assertion that Tracker.trackingProvider is a TalkingDataTracker stays as it is.